The speed-test duration chips in SpeedCardContent build their 3, 5 and 10 second options through `r1.l_2.V`, a helper whose name says nothing about what it does. Readers have to go and look it up. The list should be built with a standard Kotlin collection call whose meaning is obvious, and behaviour must stay exactly the same.

Right now the chip loop gets its iterator from `r1.l_2.V(new Integer[]{3, 5, 10})`. From how it is used, this helper most likely turns the array into a read-only list, and the loop only iterates over it. The helper's meaning is unclear unless you trace it. In the sibling files I am already replacing these calls: `r1.l_2.W` with `mutableListOf`, `r1.k_2.i0` with `joinToString`, and `r1.l_2.V(arrayOf(...))` with `listOf` in the brush code. I want the same replacement here, so `CollectionsKt.listOf` over the same array. That keeps the shape of the call and is the read-only variant, which fits because nothing adds to or removes from the list.

The only other change this file needs is the `kotlin.collections.CollectionsKt` import. A test should pin down that the chips still appear in the order 3, 5, 10 with labels like "3 秒". It should also check that a stored testSeconds outside that set still leaves no chip selected.